The profile edit test only checks that a new city gets saved on the server. It never checks that the edit form opens with the user's current city filled in. It also never checks that the profile screen shows the newly chosen city after saving. Both are things a user sees, and a regression in either would go unnoticed. The test should pin down both.

In the profile edit test, the form loads Ada's name and about text, and we wait for the view model's city list to be non-empty. The new city is then picked from the sheet and saved. After saving, the test checks that the profile screen's name reads "Ada Baker" and that the server store now holds "Ankara" as the city. Nothing checks what the city field shows once the form has loaded. Nothing checks the profile's location line after the save either. A form that opens with the city blank, or a profile that keeps showing the old city, would still pass.

I'll add two checks. Once the city list has loaded, textViewCity should read "Izmir", which is Ada's stored city. After the name on the profile screen updates, locationText should read "Ankara". I'm putting the first check after the list wait because the field is probably filled from that load. I'm putting the second after the name wait, so the profile has already refreshed from the saved data. That keeps both checks clear of timing problems. The fixture probably seeds Ada with Izmir, and that still needs confirming.